Opening the buy-stocks order screen cannot work yet, because the stock orders dependency module has no definition for that screen's view model, nor for the frequency options data it depends on: the repository, the on-device store and the network API. Resolving the screen probably fails at runtime. The wanted outcome is that the buy screen's view model can be obtained with its symbol, display name, source and order mode, and that frequency options resolve end to end. The options should be fetched from the backend, cached on the device, and refreshed on a simple time-based policy.

The stock orders module already builds the preview and confirmation view models from parameters plus injected collaborators, but nothing builds the buy order view model or any part of the frequency options chain. That chain also cannot be wired as it stands. FrequencyOptionsRepositoryImpl is private to its file, so a module elsewhere cannot construct it, and I make it internal. The repository imports the API interface from the wrong package and the interface carries an annotation with an unclear name, so I switch it to Retrofit's GET for the options path and align the repository's import with frequency.api. The repository also builds FrequencyOptionsInfo with a parameter name that does not match the entity's options field, so I fix that too.

For the buy view model I take the four arguments in the order its params provider hands them over: symbol, nullable display name, nullable source, and StockOrderMode. The remaining six dependencies come from get(), and I still need to check them against the constructor. The repository, local data source and DAO are factories because they are cheap and stateless. The Room database is a single, since one open database per process is what Room expects, and the DAO is pulled from it. The database uses fallbackToDestructiveMigration because it only caches server data that the repository can fetch again. The API instance comes from ApiClientFactory with no extra interceptors. Room and ApiClientFactory must resolve from this module's imports, which I need to confirm. CacheMechanism is built inline as the refresh policy, and I need to check that its defaults give the intended one-minute window.

A Koin module check should prove that every definition resolves, including the parameterised view model with null display name and source. A test should also pin down that the local data source returns Right(null) when nothing is stored, and maps a throwing DAO to DatabaseError.